The food-data accessors that a meal uses to total up its nutrients have been renamed and regrouped, so the meal's running totals now call accessor names that no longer mean what they did. The meal aggregation needs to follow the new naming so that adding a food still feeds each total from the intended per-amount value. Meals should also answer the shared item interface for total carbohydrates and potassium like single foods do, and offer fat per gram of weight (zero for an empty meal). Without this, meal summaries and any screens built on them drift from the underlying food data.

When a food is added, the meal scales it by the gram amount and adds each nutrient to a running field: energy, fat, fibre, carbohydrates, minerals, vitamins and so on. Each field is fed by a per-amount accessor on the food, such as getSumAFor, getVitaminDContentFor, getIronContentFor, getProteinContentFor, getEnergyDensityFor, getFiberContentFor and getZincContentFor. The food-data class is having its accessors renamed and its backing values shuffled, for example getCalciumFor becoming getSaturatedFatFor, getIronFor becoming getSodiumFor and getServingCountFor becoming getEnergyFor. So the names the meal relies on either disappear or start returning a different quantity.

The cause is purely that mismatch, so the fix is to re-point the affected accumulations at the new names: getRawWeightFor, getSugarFor, getProteinFor, getWaterFor, getAlcoholFor, getSaturatedFatFor, getCholesterolFor, getSodiumFor and getVitaminB1For. I leave every other line of the accumulation block as it is, even though some of those accessors, such as getCalciumFor and getIronFor, do not keep their names. I could add compatibility aliases on the food side under the old names instead. But that would leave two vocabularies for the same values, and the builder and the full-food class are already moving to the new names too, so aligning the meal is the cleaner path. I still need to check that each new name resolves to a method on the food type the meal receives, and that each one carries the value the field is meant to accumulate.

Next, the interface side. The meal already accumulates carbohydrates from getCarbohydratesTotalFor and potassium from getPotassiumFor into its carbohydrates and saturatedFat fields. It should expose those through getCarbohydratesTotal and getPotassium overrides so callers that treat it as a generic food item get real totals. getFiberGrams loses its @Override, which suggests the interface no longer declares it; that is worth confirming so the annotation does not break the build. I also want a fat-per-gram figure. It follows getCaloriesPerGram and returns 0 when the weight is 0.0, so an empty meal does not divide by zero.

Beyond this class, other consumers of the food accessors probably need the same renaming, including the nutrient builder and the full-food value switch, which are being adjusted alongside. Callers still using the old names elsewhere need a look.

A test should add a food with distinct, known values for every nutrient at a known gram amount. It should then assert that each meal total equals the matching renamed accessor, which catches any field wired to the wrong source. It should also check that the carbohydrates-total and potassium getters return the accumulated fields, and that fat per gram returns fat divided by weight for a populated meal and 0 for a weightless one.